When the app crashes and tries to schedule its own relaunch of the splash screen, building the restart PendingIntent can fail on newer Android versions, which require an explicit mutability flag. The crash handler should reliably schedule the restart without throwing.

In UnCrashThread, the non-debug branch builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That slot expects PendingIntent flags, not Intent flags, so the value means nothing useful there. On apps targeting Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Inside an uncaught-exception handler that means the restart never reaches AlarmManager, and the handler itself probably fails.

Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I replace the misplaced Intent flag with it rather than adding it alongside. Whether SplashActivity still needs FLAG_ACTIVITY_NEW_TASK on the intent when launched from a non-activity context is worth a look. The AlarmManager RTC scheduling stays as it is. A test should confirm that the crash path builds the PendingIntent without throwing on Android 12+ and that the alarm gets registered.